The shared action dispatcher still contains its own branch for dismissing the staff form: it runs the dismiss callback and then sends a Close intent to the staff form view model. Staff form dismissal should not depend on this generic dispatcher. It should follow a single, clear path, and the dispatcher should drop the imports that only that code, or nothing at all, still needs.

Today `ActionDispatcher` switches on `kind`. For 18 it casts `first` to a `() -> Unit` and `second` to `StaffFormViewModel`, calls `onDismiss` first, and then calls `onIntent(StaffFormIntent.Close)`. The comment there relies on that order. The closing logic therefore lives in an untyped, index-based dispatcher and not with the staff form itself. That makes the order hard to follow and easy to break. I want to remove the branch entirely rather than rework the casts or swap the order, because patching it would keep the staff form tied to this dispatcher.

Before removing it, I need to find every place that builds an `ActionDispatcher` with kind 18 and move that dismissal to the staff form's own handling. Otherwise those calls fall through to whatever the `when` does for unmatched kinds, which still needs a look. Once the branch is gone, the `StaffFormIntent` and `StaffFormViewModel` imports are unused. `NullResultFunction` and the ktor `HeaderValueParam`, `HeaderValueEncoding` and `HttpAuthHeader` imports also appear to be unused, so I will remove them too after checking that nothing else in the file refers to them. A test should confirm that dismissing the staff form still calls the caller's dismiss callback and that the view model receives `Close` exactly once.